In the artist introduction details screen, the code that enters and leaves fullscreen video mode calls setRequestedOrientation with bare numbers, 0 for landscape and 1 for portrait. Someone reading it has to know what those magic values mean, and a typo could silently pick the wrong orientation. The fullscreen show/hide code should say clearly which orientation it requests. It should also drop small redundancies like throwaway temporaries, while the on-screen behaviour stays exactly the same.

When the web view's custom view is shown, ArtistIntroduceDetailsActivity hides the status bar and calls setRequestedOrientation(0). When the custom view is hidden, it calls setRequestedOrientation(1). Those integers match the platform's landscape and portrait orientation constants in ActivityInfo. Using SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT gives the same values, so the runtime behaviour does not change, but the intent is readable and lint stops flagging the raw values. Sensor-based variants are a possible alternative, but they would change how rotation behaves, which is not the goal. I keep the same fixed orientations and only import android.content.pm.ActivityInfo.

In the branch for SDK 19 and up, the code builds a local uiOptions holding only View.SYSTEM_UI_FLAG_VISIBLE and then passes it to setSystemUiVisibility. I pass the constant directly, which matches the sibling branch above it. The API-level checks and the Lollipop window handling stay as they are. There are no edge cases, because every value passed is identical. The tidy-up elsewhere in the change probably follows the same pattern and still needs a look. A test would need to pin down that entering fullscreen requests landscape, leaving it requests portrait, and the system UI flags after hiding are the same as before. That is most practical as an instrumented check on getRequestedOrientation.